The error listener for the list details screen is written against short, unclear type and method names (c.b.b.p.a_2, c.b.b.t, c.b.b.u.c) rather than the Volley library's public API. It should use the real Volley listener, error and log types, so it compiles against the library and reads clearly.

Right now VolleyErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). All it does is log "Error: " plus the message under the "tagg" tag through c.b.b.u.c. The constructor takes a ListDetilasActivity and ignores it. The short names give no hint that this is Volley's error callback. They also won't line up with the real Volley classes that the rest of the project is moving to, such as the other error listeners and the StringRequest callers in MainActivity. Requests built with Volley expect a Response.ErrorListener, so this class should become one.

I'll switch it to implement Response.ErrorListener, override onErrorResponse(VolleyError) and log through VolleyLog.d with the same "tagg" tag and message text. The behaviour stays the same: the error is only logged and the user sees nothing. Whatever passes this listener into a request probably needs a look to confirm it now type-checks against Volley's StringRequest.